When a user switches from the first income tab to the second before the first tab's load has finished, the benefit screen can end up mixing pages or showing the wrong tab's rows. The only rows shown should be those of the tab the user settled on. The screen's test should lock this in by sending those overlapping requests on purpose. Its reflective table helper should also be available to the other screen tests.

Right now BenefitTest's addRows goes into the StubServer by reflection. It reads the private "backend" field, then the named table, and appends parsed JSON rows. That plumbing only lives in this one test, and other tests now need the same access: EarnTest wants to strip nicks from "users", for example. So I'm moving the reflection into AppTest as a protected table(name). With that in place, addRows reduces to a loop over table(name), and the Field and StubServer imports in this file can go.

The gap in behaviour is stale replies. The existing test pages through tab data, and so far every reply arrives before the next tap. Nothing checks the case where a slow answer for rl_incomea comes back after the user has already moved to rl_incomeb. AppTest is gaining withRepliesHeld, which holds the backend's monitor while the steps run, so requests stack up in flight. After that it settles by waiting for the AsyncTask pool to drain and then idling the main looper. Inside that block I click rl_incomea and then rl_incomeb. After each click I idle for 400 ms so that any debounce or animation passes while the replies are still held.

After settling, the adapter has to hold exactly 21 items, the count for the settled tab's first page alone. That number needs checking against the seed plus the rows I've already added. If the older tab's reply got through, the count would be wrong.

The activity itself probably needs a request guard so that it drops replies from tabs that are no longer selected. I'll confirm where that guard belongs.